In the media resolver, the local variable holding the result of NativeMediaPolicy.contextKey is called "generation" in both the main resolve path and auxiliary(). It is not a generation counter. It is the key derived from the current player context, and it is compared against a fresh key to detect that the session has changed. The misleading name makes the staleness check and the cache key harder to read. The name should match what the value is, with no change in behaviour.

In the resolve path and in auxiliary(), I clone the object returned by context() and compute NativeMediaPolicy.contextKey on the clone. That value is stored in a local called generation. In the resolve path it becomes the prefix of linkKey, joined with a pipe to the item identity. In both methods, after the request returns, it is compared with contextKey(context()). If the two differ, the response belongs to an older session and a CancellationException is thrown. Calling this value "generation" suggests a monotonically increasing counter. Someone reading the code could reasonably assume an ordering comparison, or that a newer context gets a higher number. Neither is true: the check is plain inequality of keys.

I'm renaming the local to contextKey in both places so it matches the function that produces it. I considered keeping generation and adding a comment. The name itself is what misleads, though, and the nearby comment already explains the "changed context" semantics. A Kotlin local named contextKey does not clash with the NativeMediaPolicy.contextKey call, because that call is qualified.

Behaviour must not change. linkKey has to keep the same format, so the cached entries and their five-second validity margin work as before. The cancellation checks in both methods have to stay exact comparisons against the live context. Other files may use similar naming; that probably deserves a look for consistency, but it is not required here. Existing tests covering cancellation on a context change and cache reuse should pass unchanged. That is the thing to confirm, rather than writing new tests.